The flow feed screen's fragment is cluttered with casts the compiler does not need. It casts the view binding to its own binding type even though the fragment is already declared with that binding type. It also casts a view looked up through the list holder, and it casts the Gson result when parsing the coin flow list. These casts add noise and IDE warnings, and they hide where the real types come from. I want this code, and the matching spots in the other fragments, to read cleanly with the casts gone and behaviour unchanged.

Right now `initView` in `FlowFeedFragement` reaches `rlFollow` and `refreshLayout` through `((FragmentFlowfeedBinding) this.binding)`. Yet the class is declared as `SupportFragment<FragmentFlowfeedBinding>`, so `binding` should already carry that type. Inside the adapter's `convert`, the state label is fetched with `(TextView) holder.O000O0O00OO0OO0OOO0(R.id.tv_state)`. In both `onSuccess` callbacks, the result of `new Gson().fromJson(..., new TypeToken<List<CoinFlowInfo>>(){}.getType())` is cast to `List<CoinFlowInfo>`. None of these casts change what happens at runtime. They only restate types the compiler can already work out.

The reason they are redundant differs by case. `fromJson` with a `Type` argument is generic in its return type, so the assignment target alone fixes `List<CoinFlowInfo>`. The explicit cast adds an unchecked conversion from `Object` that the plain assignment does not have. For the holder lookup, the method whose name is unclear, `O000O0O00OO0OO0OOO0`, probably returns a generic view type that is inferred from the variable it is assigned to. I still need to confirm its signature in `RecyclerViewHolder` before dropping the `TextView` cast, because a plain `View` return would make this a compile error. The same goes for `binding`: I need to check that `SupportFragment` declares the field using its type parameter and not as a raw base binding type.

Another option is to keep the casts and silence the warnings with suppress annotations. That keeps the noise and just hides it, which is worse. Pulling `this.binding` into a local variable would shorten the lines, but it is a bigger edit than needed. Removing the casts in place keeps the structure and the comments exactly as they are. The conditional logic in `convert` does not change, nor do the page handling in the load callbacks or the `tag == 1` branch. The edit only touches expressions, never control flow.

The same pattern exists elsewhere, so I'm applying it consistently. In `HomeFragment`, the `ProgressBar` and `TextView` lookups through the same holder method lose their casts. In `AboutFragment`, `this.binding.tvVersion` no longer needs the `FragmentAboutBinding` cast. Other fragments built on `SupportFragment` probably have similar casts and are worth a sweep. Anything that cannot compile without its cast is a sign the generic signature is not what I assumed, and I will leave that spot alone.

There is little here for a behavioural test to pin down, since the compiled output should be the same. What matters is that the module still compiles with no new errors and no added unchecked warnings. The flow feed should still load both the task follow and cash flow lists, render titles, times and amounts, and set the state label as before. A quick manual run of the home screen's progress bar and signup label, plus the about screen's version text, would confirm nothing shifted.